The equals methods in TitleWithIconMenuItem and many other value classes compare fields through an unclear helper, vd.h0_2.g. Readers cannot tell what that helper does. These comparisons should go through the standard Kotlin null-safe equality intrinsic, so the equality semantics are obvious and consistent everywhere.

Today TitleWithIconMenuItem.equals first checks the other object's type and casts it. It then compares title and googlePayState through vd.h0_2.g, and finally compares entryType with ==. The helper's name says nothing about its meaning. From how it is used, it is probably a two-argument, null-safe object equality check, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. I could inline Objects.equals or hand-write the null checks. Using Intrinsics.areEqual matches the convention for Kotlin-style data classes, and it gives one clear pattern across the codebase.

The same substitution applies to many other equals implementations, such as AccountId, HashedSid, the amount classes, routes and sources. I'll still need to check whether anything else calls vd.h0_2.g before anyone considers removing it. The entryType comparison and the early-return structure stay as they are. A test should pin down that two items with equal (including both null) title and googlePayState and the same entryType are equal, and that any single differing field makes them unequal.